The task-sending code in RabbitMQBroker carries small bits of clutter. One local variable copies config.acceptContent but is never read, because the properties builder reads the config field directly. Some comments have stale step numbering or restate the obvious. This noise makes the publish and queue-setup paths harder to read. It should be tidied with no change in behaviour.

In the method that builds and publishes a task, `contentType` is assigned from `config.acceptContent` and then ignored, since the `AMQP.BasicProperties` builder passes `config.acceptContent` straight to `.contentType`. I could make the builder use the local instead. But that adds an alias with no gain, so I drop the variable and keep the direct field access. The trailing "Build queryHeaders" remark on the `getHeaders` call names something that doesn't exist and adds nothing, so it goes too.

In `createQueues`, the comments read "1. Send Task", "1.a" and "1.b". They come from an outline that isn't reflected in the code. I am replacing them with plain comments: one on routing to the queue, one on creating a reply queue when `backendType` is RPC. The delivery-mode logic, headers, queue creation and `fuuid` handling all stay as they are. Because nothing functional moves, existing tests should pass unchanged. If anything, a test could check that published properties still carry `config.acceptContent` as the content type and delivery mode 1 for NONPERSISTENT.